The layout identifier holder in app.colors is called Layout2. That name says nothing about what the class holds, and it sits oddly next to the other resource holders. Binding classes such as EntertainmentFilterBinding should reference layouts through a descriptive, consistently named holder, so the code reads clearly and stays consistent.

Right now EntertainmentFilterBinding imports app.colors.Layout2 and passes Layout2.entertainment_filter to inflater.inflate. The call uses attachToParent false, and parent.addView runs only when the caller asks to attach. The "2" in the name is unclear and tells a reader nothing. I'm renaming the holder to LayoutIds, so every binding that inflates a layout needs its import and its reference updated. PhotoStoryBinding uses the fully qualified app.colors.Layout2.photo_story without an import, so I have to catch that form too, and a plain import search won't find it.

Only the name changes. The field names, the inflate arguments, and the attach-by-hand logic stay exactly as they are. ViewIds2 has the same kind of unclear name, but I'm leaving it alone for now and keeping this change small. Once the rename is done, any reference to Layout2 left in the project stops compiling, so a clean build is the real check. A simple inflate test for a binding or two would confirm that the ids still resolve to the same layouts.